The SVG string scanner returns bogus numbers at the end of input: readFloat and readInt hand back the current position as if it were a parsed value. Reading a length whose next two characters are not a unit swallows them anyway. End of input and unknown suffixes need to be distinguishable so SVG lengths and lists parse correctly.

Right now, when isAtEnd() is true, readFloat and readInt both return position. That is a valid-looking number, so a caller cannot tell "nothing left" from a real value equal to the offset. I want readFloat to return Float.NaN and readInt to return Integer.MIN_VALUE. Neither can be confused with ordinary input. NaN is the natural choice for floats. MIN_VALUE is the least likely integer to appear in SVG. Callers that loop over number lists probably need a look, so that they test for these values and do not compare against position.

In the unit reader, when at least two characters remain, the code takes the substring, advances position by 2, and then asks LengthUnit.getUnitFromName. That lookup returns null for anything other than a two-letter unit (percent excluded). So on a null result the scanner silently loses two characters of the next token. I will advance only when the unit is non-null. A test should read "10 20,5mm 3%" length by length, check the mm and percent units, and expect NaN from readFloat at the end.